The scroll and navigation models and the book screen fragment carry misspelled names such as "amin" for "anim" and "Agrs" for "Args". This makes the code harder to read and search. The misspellings should be corrected consistently everywhere, with no change in behaviour.

BookPageScrollModel stores a boolean aminShow with isAminShow and setAminShow. The same typo appears in FragmentCallBackModel, which also misspells updateAgrs and isUpdateAgrs. MainBookScreenFragment has a field isAminShow, an override noUpdateAgrs, and an updateAgrs field it assigns to. The flag controls whether the page scroll animates, so the misspelling hides what it means. The fix is a plain rename to animShow and updateArgs across fields, accessors, parameters and comments. I am not adding aliases or deprecated wrappers: this is internal model code, so leaving the old names in place would only keep the confusion alive.

The fragment's noUpdateAgrs is an @Override, so the declaration in MainScreenFragment and every other subclass that overrides it must be renamed in the same pass. The inherited updateArgs field probably lives there too. Other callers of isAminShow, setAminShow and isUpdateAgrs probably exist elsewhere and still need a search. Logic stays exactly as it is. That includes updateArgs being forced to true after it is read from the model, and setSearchText ignoring its third argument. A clean compile plus a check that the animation flag still reaches BookPageScrollModel through createBookPageScrollModel is enough verification.